In the splash activity, the local variable that holds the "inParameter" install value is named doctor_id. That is misleading, because the value is a JSON payload that contains a doctor_id field, not the id itself. Rename it so it reads correctly, and keep the behaviour exactly the same.

Right now the splash activity pulls map.get("inParameter") into a String called doctor_id. If that value is empty it calls startSplash() and returns. Otherwise it passes the value to newOpenstall(). The comment just above that call says the "inParameter" value is parsed again as JSON and has to be an object that carries "doctor_id". So the variable name claims to hold the doctor id when it really holds the wrapper. Someone reading this could easily treat it as the final id and skip the parsing step, or pass it somewhere that expects an id.

The fix is purely a rename. I'll call it inParameter so it matches the map key and the existing comment. The null check on map, the TextUtils.isEmpty fallback to startSplash(), and the argument handed to newOpenstall() all stay as they are. No other code files change with it. A test should only confirm that the behaviour is unchanged: a missing map or empty value still leads to startSplash(), and a non-empty value still reaches newOpenstall() untouched.